FriendsRepository carries its own private helper that turns a null string into an empty one. The project already has a shared common-utility method that does the same thing, so this is duplicated code that can drift apart from the shared one. This is part of a wider cleanup of dead and duplicate code across the app. The repository should use the shared helper for every null-to-empty conversion. Group, contact and current-user handling must behave exactly as before.

Today FriendsRepository ends with a private static notNull(String) that returns "" for null and the value otherwise. It is called in a handful of places. When building group nodes it guards the group id and user type. It guards the group type passed to FriendDao.getGroupFriends, the friend type in toContactNode, and the user id in currentUserId. Nothing about it is specific to this class. The common utils package already offers StringUtil.getNotNullStr, which exists for exactly this purpose. Keeping a local copy only adds one more place to read and maintain.

I'll import com.valrivel.common.utils.StringUtil and switch each call site to getNotNullStr, then drop the private helper. I'm not changing it to TextUtils or an inline ternary. The point is to consolidate on the shared helper, not to pick a third spelling. Before relying on getNotNullStr, I still need to check that it really maps null to "" and returns other strings unchanged. If it trimmed text or turned a literal "null" into "", the group and contact types could quietly change meaning. The currentUserId null-user branch keeps its own "" and is unaffected. The contains helper stays as it is.

Nothing else in this class has to move. The wider cleanup of unused getters and dead tests elsewhere is separate, and the compiler will flag any leftover notNull references. A test should build a tree from a group with a null group id and user type. It should check that the node's id and type come out as empty strings. It should also check that a contact with a null type gets an empty type, and that currentUserId yields "" when the user id is null.